Across the codebase, key/value pairs for small maps (diagnostic snapshots, stats maps, name tables) are built with an unclear helper, `hr.s_2.a`. Nobody can tell from reading it that it just makes a pair. Those pairs should be built with the standard Kotlin pair builder instead, so the intent is obvious and readers are not tied to a local helper. The map contents must stay the same.

Today the `RollingLogFile` stats method gathers six entries into a map through `k0_2.i`. Those entries are discardedCount, pending row count, whether pending data is in memory, disk fallback, unflushed bytes, and the oldest pending record's timestamp, which falls back to -1. Each key/value goes through `s_2.a`. The same pattern appears in `RtcStageTracer.snapshot`, `ServiceReceiptStats.snapshot` and several mapping tables. `s_2.a` is probably a pair factory, but its name says nothing. I'll switch every call to `kotlin.TuplesKt.to` and swap the import. That is the standard function behind Kotlin's `to`, and it returns a `kotlin.Pair`. It reads clearly from Java without a local helper. I'm leaving `k0_2.i` alone for now, because changing both at once would make it harder to check that nothing else moved.

The change only works if `TuplesKt.to` produces the same pair type that `k0_2.i` expects. That needs a check, or the map builder will not compile or will behave differently. Key names, boxing and the null guards on `pendingRecord` stay as they are. Other files still importing `hr.s_2` need the same edit, and after that the helper can be removed. A test should assert that the stats map has exactly these keys with matching values. It should also cover an empty `pendingMemory` giving -1 for `oldestPendingWallMs`.